When the system re-creates the main screen, for example on a rotation, the class pages come back without their class id (-1), and the app exits. The test currently pins that down as expected behaviour. What is wanted instead is that each class page keeps its class across re-creation, goes on showing that class's wallpapers, and that the app never exits.

Today the class pages under HomeFragment are rebuilt by the system with no class id. The current test accepts that the app then ends with status 0, and it catches the exit by installing a SecurityManager. The cause is probably that the class id is passed to the page in a way that does not survive re-creation, so the restored fragment reads -1. The fix belongs in the page's construction, most likely by putting the class id in the fragment's arguments so the system restores it. That is better than keeping the exit as a fallback, or having the parent re-inject the id after restore. The same pattern probably exists elsewhere: the sub-class list screen and the user album pages get re-creation tests of their own, and both need checking.

The test should show two things. First, recreate() followed by AppHost.pass(1000) causes no exit, which AppHost.exitStatus returns as null. The hand-rolled SecurityManager goes away in favour of that helper, and assertNull needs importing. Second, after the restore, the HomeCommonFragment under HomeFragment still holds class 1011, so every wallpaper in its grid has classId 1011L. A page that reloads with the wrong or default class fails that check, as long as its grid holds any wallpapers.